When a filter section on the notification feed is folded, its header shows a one-line summary of what is set inside it, and two of these summaries leave things out. The Extended filters summary never shows the grouping choice ("Group summary" or "Not grouping"), which appears in developers mode, so a folded section can hide a filter that is cutting the list. The State filters summary only reflects the first OR block and ignores any others. Each folded summary should list everything its section actually filters on, across all of its OR blocks, with no label repeated.

Today the screen calls buildFilterNameSegments once with both the text OR blocks and the extended OR blocks. It then splits the result by segment kind: TITLE and BODY segments become the standard summary, and everything else becomes the advanced summary. The state summary takes stateOrBlocks.value.first() and maps its chosen outbound states, the keep-until-manual flag and the behavior modes to labels. Two gaps follow from this. The grouping mode of an extended block is not something buildFilterNameSegments turns into a segment, so it never reaches the header. And a second or third state OR block is simply dropped.

I would stop relying on the partition by kind and build each summary from its own blocks. The standard summary comes from the text blocks alone, with an empty extended list. The advanced summary is built block by block by flat-mapping extendedOrBlocks. For each block I call the segment builder with just that block, then append a label when selectedGroupingMode equals GROUPING_MODE_IS ("Group summary") or GROUPING_MODE_NOT ("Not grouping"), using the existing app.filter.grouping.* strings through resolveText. Going per block keeps each block's grouping label next to that block's own segments, rather than guessing where it belongs in one combined list. The state summary changes the same way: first() becomes a flatMap over every state OR block.

Several blocks may pick the same priority, state or grouping choice, so both the advanced and the state lists get distinct() before they are joined with " • ". Otherwise the header would repeat labels. The defaults should add nothing: a block with no grouping choice matches neither constant, and the hasExtendedSectionFilters and hasStateSectionFilters checks against the default block state stay as they are. The call site then just passes the three precomputed strings.

The folded-summary test in the row-filters test class should turn on developers mode so the grouping row appears. It should pick priority 2 and then tap "Not grouping", expecting the count to stay at 1 / 2. Finally it should assert that the folded Extended filters header reads "Priority 2 • Not grouping", while the Text filters header still reads "Parcel" and the empty State filters header shows only its title.